The intent-launching code in TaskCallable is harder to read than it should be. It casts an activity to Context even though the activity already works as one. It passes the raw number 67108864 as an intent flag. Both make the intent-building code harder to review. Launch behaviour should stay exactly the same.

In TaskCallable, case 0 builds the intent for ActivityMoreWifiDetail with an explicit (Context) cast on an ActivityMoreWifi. An Activity is already a Context, so the cast adds nothing and is the only reason the android.content.Context import exists. The HowToUseActivity branch calls addFlags(67108864). That literal is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so naming the constant states the intent clearly and gives the same int at compile time. I'm changing readability only. The extras "isConnectedWifi" and "flowCheck" stay exactly as they are, and so do the target classes.

The same (Context) cast appears in ShowWifiDetailCallable and in the connected-network callable. It should be cleaned up in all of them so the import goes away everywhere. After removing the import I need to confirm nothing else in the file still uses Context. A test, or a quick manual launch, should check that the HowToUse intent still carries FLAG_ACTIVITY_CLEAR_TOP and the same extras.